Many request parameter classes each declare their own pageNum and pageSize fields and setters, and only some of them have getters. Paging should be declared in one shared place, so every paged request behaves the same way and new paged requests don't have to copy the boilerplate.

Right now RftActivityParams extends BaseParam, implements Serializable, and keeps private pageNum and pageSize with their own setters. The same pattern repeats in AuthInfoParams, MyCommentsParams, CommentListParams, VodSnippetListParams and others. The copies have drifted: some classes expose getPageNum or getPageSize and others don't. I'll move RftActivityParams onto BaseListParam, delete its local paging fields and setters, and call super(0, 0) so the defaults stay zero, as the int fields were. I drop the explicit Serializable because I assume BaseListParam is Serializable through BaseParam. That still needs checking. A plain keyword-plus-paging class like LiveNewSearchListParams can collapse into KeywordPageParams. RftActivityParams keeps its own extra fields, channelId, currentTimeMillis and type, so it stays a separate class.

Callers of setPageNum and setPageSize should still compile, provided BaseListParam offers setters with the same names. That also needs checking. If these objects are serialized to JSON or a query map by field name, the inherited fields must serialize under the same keys, pageNum and pageSize. A test should build the params, set page values and the other fields, and assert that the serialized output still carries all five keys with the right values.